The rule-show screen (the activity that lists draws by the chosen round range and shows the latest draw) is hard to read and maintain, and it is out of step with the sibling screens. Its base class, toolbar setup and native-ad loading are written against opaque single-letter names. Its database calls no longer match the names the other lotto screens use. The download-new-draws action also never shows up in the toolbar. I want this screen to be a plain AppCompat activity with readable ad code, working up-navigation and a visible download menu action.

Right now LtprRuleShow extends a class called d_2 and overrides a method I() that calls onBackPressed. In onCreate it wires the toolbar through K(toolbar), then C().r(true) and C().s(true). What these names mean is unclear from the code itself. I read them as the activity base, the navigate-up hook, setSupportActionBar and the two action-bar display flags, but nothing in the file says so. The native ad loader has the same problem. It builds a g2.d_2.a_2 with a unit id, registers the loaded-ad listener through c(), sets video options built from q_2.a_2().b(true).a(), passes options from u2.b_2.a_2().g(...) through g(), attaches a g2.b_2 listener whose o(k_2) swallows failures, and finally calls a(new g2.e_2.a_2().c()). Nobody can safely change any of this.

The sibling activities, LtprRuleNotshow, LtprWeb and LtprListWin, are moving to AppCompatActivity and the named Mobile Ads classes: AdLoader.Builder, VideoOptions, NativeAdOptions, AdListener, LoadAdError and AdRequest. I'll do the same here rather than wrap the opaque calls in helpers, so all four screens read alike. That means extending AppCompatActivity and overriding onSupportNavigateUp. Toolbar setup becomes setSupportActionBar followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The ad chain becomes forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. I'll keep the behaviour identical: video starts muted, load failures are still ignored, and the same unit id is used. getSupportActionBar is called right after setSupportActionBar with the toolbar, so I expect it to be non-null. I still need to confirm that R.id.toolbar is in this screen's layout.

The database calls need the same alignment. The other screens now call getWinNumberCount in place of getDrawCount and getWinCount. This screen also uses getLatestDraw, getLatestVersion and insertDraw. They should become getLatestDrawInfo, getTransactionVersion and insertWinNumbers, with the same arguments and the same parsing of the "m"-separated latest-draw string. I should check LottoDatabase to make sure those are its actual method names and signatures, because a mismatch only shows up at compile time. The not-entered notice keeps its rule: it is hidden when the count is greater than 0 and visible at 0 or below.

The missing menu is a real functional gap. onOptionsItemSelected already handles the download action, and the class comment promises a menu action that downloads new draws. But the class never overrides onCreateOptionsMenu, so nothing is inflated and the action is unreachable. I'll add onCreateOptionsMenu inflating R.menu.ltpr_rulenotshow. That resource's name belongs to the sibling screen, so I have to confirm its item id matches the one onOptionsItemSelected checks. If it doesn't, I'd need a separate menu file.

Once the base class changes, the imports follow. The f.d_2, g2.k_2 and g2.q_2 imports go away. In their place come AppCompatActivity, the ads classes, and android.view.Menu for the new override. The background download task keeps its flow: it reads the transaction version, posts to the same endpoint, inserts each returned row and re-runs the query.

For testing, I'd pin down three things. Tapping the toolbar up arrow should close the screen. The download item should appear in the options menu and start the fetch. After the fetch inserts rows, the list and the latest-draw balls should refresh, and the not-entered notice should flip from visible to hidden once the count goes above 0. For ads, a failed load must leave the screen usable with no crash, and a successful load must show the ad in the footer.